Two bugs in MastroLogManager. If the log writer fails to open, every call to logLine crashes with a NullPointerException instead of being ignored. Separately, timestamps built from the calendar show the month one too low, so March appears as 2. Logging should never break callers, and dates should show the real month.

The static writer is opened once when the class is first used and stays null if opening fails. logLine then calls writer.write directly inside a try that only catches IOException, so the NullPointerException escapes to whoever wanted to log. I return early when writer is null, which makes logging silently do nothing. Catching NullPointerException inside the try would be the other option, but a plain null check states the intent more clearly and does not hide a real NPE from elsewhere. The field's Javadoc currently describes the crash as expected behaviour, so it has to change to say that logLine writes nothing.

In getDate the month comes straight from GregorianCalendar.MONTH, which is zero-based. Adding one fixes it. I keep the unpadded fields, so March at 9:07:03 gives "...-3-<day>-9-7-3", and I update the comment to match. Anything that parses these stamps probably assumed the old numbering and still needs a look. Tests should check that logLine with a null writer returns without throwing, and that getDate's month field matches the calendar month plus one.